The device registration step cannot read the result of the create-device mutation. It expects the created device under a `device` name on the result object, and the payload fragment under `deviceInfo` and `settings` names. Today the result only exposes `fragments` and `createDevicePayloadFragment`. As a result, registration cannot get at the created device's payload, and device setup does not complete. Make the result readable under the names the registration step uses.

At present the result object in CreateDeviceMutation holds a `__typename` and a `Fragments` instance. Its constructor checks `fragments` for null through `c.f.a.h.a.s` and then stores it. `Fragments` in turn holds one `createDevicePayloadFragment`, checked the same way. The registration step reads the created device under other names: `device` on the result, and `deviceInfo` and `settings` on the fragments. So its lookups miss. The least disruptive fix is to add public final aliases that point at the very same objects, each assigned in the constructor right after the original field is stored. That keeps the generated field set and existing callers intact. Renaming the fields or reshaping the response mapping would break whatever still reads `fragments`.

The aliases are plain reference copies, so they can never be null or out of step with the originals. I still need to check whether the existing equals, hashCode and toString, which cache their results, should keep ignoring the new fields. Probably they should, since the fields are redundant. The registration code also needs a look to confirm it reads exactly these names. A test should build a result and assert that `device` is `fragments`, and that `deviceInfo` and `settings` are the same instance as `createDevicePayloadFragment`.